When the channel list is filtered to favourites, the channels appear in the order of the source list, not in the order the user added them as favourites. Favourites should be ordered by when they were added, so the newest or oldest picks land in a predictable place. The source list must stay untouched, and filtering should still run off the collecting thread.

Right now `filterItems` switches to `Dispatchers.Default` and runs a `when` on the filter. `ALL` hands back the same list instance. `FAVORITE` keeps the items whose `isFavorite` is set, in whatever order the repository produced them. Nothing orders by the time a channel was favourited, which causes the complaint. The `channels` package already has a suspend body for this call, `FilterItemsCoroutine`. Its documentation says it builds a new list and leaves the input unchanged. I pass that body straight to `withContext` instead of adding a sort to the inline `when`, so the filtering rule lives in one place. I construct it with a null continuation and cast it to `suspend CoroutineScope.() -> List<ChannelItem>`, which needs the `CoroutineScope` import. I also update the KDoc, since the old note that `ALL` returns the same instance probably no longer holds.

Several things still need a look. Any caller that compares list identity after an `ALL` filter may now see a fresh list. I also need to confirm where the "added" timestamp on `ChannelItem` comes from, and how ties or a missing timestamp are ordered. Tests should cover five cases. Favourites come out in add order. Non-favourites are excluded. `ALL` keeps the same contents. The input list is not mutated. An empty list returns empty.